The eye colour tool still builds its blending and split-tone groups with the older parameter model. The editor's other presenters, including the face colour, hair volume and face retouch screens, now describe their controls with a single shared model, so this tool no longer matches them. Move it to the same model without changing behaviour. Intensity should still run 0 to 100 with default 50 and current value 100. The split-tone defaults should stay as they are. Picking an iris swatch should still overwrite only the highlight hue and saturation and leave every other value alone.

Today the tool builds two groups. The blending group gets one SliderParam for "intensity" through addParams. The split-tone group, ixdaZa, gets four FloatParam values (both hues at 318, highlight saturation at 100, shadow saturation at 0) and a "balance" SliderParam running -50 to 50 with 0 as default and current value. selectIrisColor takes filters[1] as a ToolBuilder and casts its items to Iterable<ToolParam>. It then rebuilds each entry. The highlight hue and saturation take i1 and i2, the shadow floats and sliders are copied with the same values, and anything else passes through. The presenters that share this tool model now use ToolBuilder.addControls, ControlParams(key, label, min, defaultValue, max, currentValue) and FloatParameter(name, value), so this file has to follow them.

I could keep the old names alive behind aliases or write an adapter. That would leave two ways of describing the same control, and the other presenters have already dropped the old forms. A direct rename is smaller and keeps every tool on one model. I keep the rebuild-a-new-list approach in selectIrisColor rather than mutating items in place, because that is how it already works and I am not changing behaviour.

The details are in the field names. FloatParameter uses name where FloatParam used key. ControlParams uses label and currentValue where SliderParam used title and value, while key, min, defaultValue and max keep their names. The element type of the mapped list becomes ValueHolder3. It is unclear why it has that name, but it is the common supertype the when branches need. The positional argument order for ControlParams has to stay min, default, max, current, or intensity and balance would swap values without any error. The comment in selectIrisColor says blending must stay first and split tone second, and that order does not change. Unknown items still pass through the else branch, and the unchecked cast of k.items stays the same.

A test should build the tool, call selectIrisColor with known i1 and i2, and check the split-tone items. highlights_hue and highlights_saturation should equal those values as floats. The shadow hue and saturation should keep 318 and 0. The balance control should keep its key, label, bounds, default and current value. The item order should be unchanged. A second check should confirm the intensity control still reads 0, 50, 100 and 100.